TodayTest hosts its composables differently from the rest of the suite. It keeps its own empty compose rule and a private helper that builds and resumes a bare activity through Robolectric before setting content on it. That duplicates setup the project already has in a shared form and ties this test to its own activity handling. I want it to host content the same way the other Compose tests do, so fixes to hosting apply everywhere and the clock-line and Brief tests behave like their neighbours. The tests' behaviour should stay the same.

Right now the class declares `createEmptyComposeRule()` as its rule and has a private `show` helper. That helper calls `Robolectric.buildActivity(ComponentActivity::class.java).setup()` and then `setContent` on the resulting activity. The clock-line weather test and the Brief suggestion test both render through `show`. The rule only finds the activity afterwards, and the activity's setup sits outside the rule. This is the one test that does its own hosting, while a shared `composeHost()` helper already exists in the project.

I'll take the pair that `composeHost()` returns. Its first element becomes the `@get:Rule` property, which I'll call `chain`. Its second element is the compose rule the tests drive, so both tests call `compose.setContent { ... }` in place of `show { ... }`. I'm keeping the returned rule rather than wrapping it in another local helper, because the whole point is to stop carrying local hosting code. Declaration order matters in Kotlin: `host` has to be initialised before `chain` and `compose` read from it, so it goes first among those properties. I still need to check exactly what the first element chains together, probably the compose rule plus whatever else the suite needs around it. Exposing only the chain as the JUnit rule should keep the compose rule from being applied twice.

Once `show` is gone, the imports for `ComponentActivity`, `setContent`, `Composable` and `createEmptyComposeRule` are no longer used and should go. `Robolectric` and `Rule` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Every `show` call site has to move over. The existing assertions are what pin the change down: the forecast request starting with the rounded latitude and longitude, and the `onNodeWithText` and `performClick` interactions in the Brief test. They should pass unchanged, which shows the shared host renders and resumes content the same way the old activity did.